HomeActivity's interstitial load callback is an anonymous class. When an ad loads, it hands itself to InterstitialAdsCallback, and that callback has no way to get back to the activity, so any screen-level work after the ad closes cannot reach HomeActivity. The activity also extends an unclearly named base class `j` instead of AppCompatActivity. I want the load callback to be a proper member of HomeActivity that exposes its owning activity, and I want HomeActivity to extend AppCompatActivity, in line with the other screens being reworked the same way.

Right now loadInterstitialAd builds an f_2 request and passes an anonymous c.d.b.a.a.a0.b_2 to a_2.a. On failure, `a` starts the Facebook interstitial with interstitialListener and nulls loadedInterstitial. On success, `b` casts the result to a_2, stores it and registers `new InterstitialAdsCallback(this)`. The comment already says what goes wrong: `this` there is the anonymous b_2, not HomeActivity. That type cannot be named, so InterstitialAdsCallback can only hold a b_2 and cannot reach the activity that owns it.

I'm turning the anonymous class into a named inner class, HomeInterstitialHost, which extends b_2 and keeps the same `a` and `b` bodies. It also gets a getHomeActivity() that returns HomeActivity.this. Passing HomeActivity.this straight into InterstitialAdsCallback would also work. I'd still rather keep handing over the callback instance and let the activity be reached through it. LanguageActivity, MainActivity and FavouriteFragment are getting named callback classes of the same kind, though theirs expose the owner through an `activity` field rather than a getter. InterstitialAdsCallback probably needs its constructor or field type changed to HomeInterstitialHost so it can call getHomeActivity(), and I still need to check that. The ClassCastException risk from the cast and the failure path are untouched by this.

Switching the superclass from `j` to AppCompatActivity means replacing the b.b.c.j import. I also have to check every inherited call in HomeActivity still resolves, for example anything the old base provided under short names. A test should pin down three things. First, after a successful load, loadedInterstitial is set and the registered InterstitialAdsCallback can get the same HomeActivity instance through getHomeActivity(). Second, a failed load leaves loadedInterstitial null and starts the Facebook interstitial load. Third, the activity still launches as an AppCompatActivity.